When an attendance delete fails and the request is queued for offline retry, the callback can crash if the user has already left the check-in screen. For the check-in history delete (type 1), building the queued request's title and message needs the fragment to be attached, so a detached fragment fails before anything is queued. For the pending children delete (type 2), the alert and list refresh run with no check at all. Failed deletes should always be queued, and the on-screen feedback should appear only when the screen is still attached.

In `AttendanceRequestCallback`, the type 1 branch builds an `ApiRequest2` for `apiUsersAttendanceAttendanceIdDelete`. It sets the title and message through `checkInFragment.getString(...)`, then enqueues the request on `OfflineQueue`, and only after that checks `getActivity() != null && isAdded` before touching the UI. The comment says type 1 queues even when the fragment is detached, but that is not true. `Fragment.getString` needs a host context and throws when the fragment is not attached, so the crash happens before `enqueue` and the failed delete is lost. The type 2 branch enqueues first, which is correct. After that, though, it calls `showAlertForResult`, `getString(R.string.strActionUnsuccessful)` and `fetchRequests(selectedTab)` on the `ChildrenCheckInFragment` with no attachment check, so it can fail once the user has navigated away.

For type 1, the strings only label the queued request and have nothing to do with the fragment. I will read them from the application through `MyApplication.getInstance().getString`, which lets the request be built whatever state the fragment is in. Using `requireContext()` or the activity is no good here, because both are missing exactly in the case I need to handle. One small caveat: application resources might not pick up a locale override that applies only to the activity. That is probably acceptable for a queue entry's label. I am assuming `getInstance()` is always set while the process is alive, and that is worth confirming.

For type 2, I will wrap the alert and the `fetchRequests` call in the same `getActivity() != null && isAdded` guard that type 1 already uses. The `getString` call inside the alert then only runs while the fragment is attached, so it can keep using the fragment. I will also rewrite both comments so they describe what the code really does. The part of type 2 that builds the request (the lines between the payload and the icon) still needs a look, to make sure it does not call the fragment for resources outside the guard.

Tests should cover both detached branches. For each, the request should be enqueued with the expected title, message and `apiName`, and nothing should throw. In the attached case, type 2 should still show the unsuccessful alert and refresh the selected tab, and type 1 should still do its guarded UI updates.